The share, copy, delete and transfer operations look up their strings and icons through separate holder classes (`Strings` and `Drawable`), not through the app's generated `R` class. Different files reach these holders under different package paths. This makes resource references inconsistent. It also means the ids can stop matching what the resource build produces. I want every operation to resolve its text and icons straight from the app's own resources. The share dialog, toasts and notifications should show exactly the same messages as today.

Today, when a share target is picked, the listener builds the share text with `Strings.share_files_text` or `Strings.share_file_text`, fills in `Strings.app_name`, and shows a toast with `Strings.share_failed` if nothing could be started. All of these ids come from `com.valdaza.res.Strings`. Sibling operation classes pull from that same package and also from `com.valdaza.R.Strings` / `R.Drawable`. That is two different paths to what should be one set of ids. I can't say for sure how those holder classes are kept in step with the real resources. Anything hand-maintained like that can drift, so the safer move is to rely on the ids the build generates.

The fix is to import `com.valdaza.R` and use `R.string.*` (and `R.drawable.*` where icons are used), then drop the holder imports. I'm not adding a new wrapper or mapping layer. That would only bring back the same indirection. Each resource name stays the same, so this is purely a rename of where the id comes from. The format arguments must keep their current order:
- The multi-file text gets the lowercased `Build.MODEL`, then the app name.
- The single-file text gets the file name, the app name, then the model.

Any string missing from the real resources would now fail at compile time, which is better than a wrong id at runtime. The same swap is needed in the copy, delete and transfer classes, and probably in other users of the holders. Once nothing references the holders, they still need a look to see whether they can be removed.

A test should share one file and several files and check that the extra text matches the formatted resource strings. It should also check that a failed share still shows the failure toast.